On the address editing page, once an address is deleted, saving changes, making it the default, or deleting it again still reports success. That misleads users about what happened. Each of these actions should show a failure message whenever the server refuses it.

Today CompileAddressFragment treats any HTTP success as a success for the operation. The save callback always toasts "地址信息修改成功". The set-default onSuccess always toasts "设置默认地址成功". The delete onSuccess always toasts "删除成功" and clears the fields. The server's reply says whether the operation actually worked, and that reply is ignored. I'll add a small helper that parses the reply as JSON and treats only a Result of "1000" as success. A parse error counts as failure, so a malformed reply never shows a success message. For delete, a refused reply goes through the existing onFailure path instead of clearing the fields. I still need to check that onFailure tolerates a null exception and toasts "删除失败".

The test logs in and opens an address from the list via a long press. It deletes the address and then types new details. After that it tries save, set-default and delete again, expecting the failure message each time. Finally it checks that the name field still holds "小王".